A host app has no single way to bring up the SDK today. The Apptimize facade holds process-wide state and listener types, but nothing builds the SDK's parts from an app key, options and a Properties object, wires them together and starts them. Each caller would have to assemble the experiment manager, storage, event queue, realtime session and trackers by hand. The facade should take a context, app key, options and properties, and return a started SdkCore. The experiment manager and logger should then be reachable through the facade's static fields. Config should be fetched from the configured server and polled when an interval is set.

Right now Apptimize is a private-constructor holder of static state: the disabled flag, the logger, experimentManager, the listener lists such as experimentsProcessedListeners, and logTag. SdkCore already exposes static helpers for reading settings, such as validateProperties, resolveServerUrl, resolveChannel, resolveSourceName, getLoggingEnabled, isDebugMode, isTestingEnabled and getPollIntervalMillis. Nothing ties those helpers to the constructors of the parts, so there is no path from a host app's settings to a running SdkCore.

I am putting the assembly on the facade rather than inside SdkCore. The facade already owns the static logger and experimentManager that other code reads, and setting them where the parts are built keeps that state in one place. The order matters. I validate the properties first and resolve the server URL, then build the ConfigSource and take its context. From that context I create two DatabaseHelper instances: the primary one under DatabaseHelper.LOCK and a secondary one under the same name with "-preview" appended. DatabaseHelper now implements EventSender and returns its service field from getService. Both helpers therefore need that field set to the EventQueue2's strategy before SdkCore.initialize runs, so the service that initialize starts is the one the queue writes through.

The ExperimentManager takes a long argument list. For the inputs I have no real source for yet, I pass empty lists or maps and an attribute store that reports nothing. Its processed-listener list is a copy of experimentsProcessedListeners with one extra uf listener appended; the purpose of uf is unclear from its name, so I want a look at it. After that the fetcher (ApiResponseHandler), the RealtimeSession with its ActivityTracker subscription, and a ViewTracker sharing a TaskQueue and ImageCache are built. Only then are SdkCore constructed and initialize called.

There are several edge cases. A null server URL must give the fetcher an empty URL list and skip the immediate reload. A null channel becomes an empty string for RealtimeSession. The poll interval may be absent, in which case nothing is scheduled. Otherwise a fixed-delay reload is scheduled on ExecutorHolder.scheduledExecutor with that delay in milliseconds. A malformed interval throws ConfigurationException. I catch it and log a warning under logTag rather than fail setup, because a bad poll setting should not keep the SDK from starting.

Other pieces have to follow. DatabaseHelper needs the EventSender methods: read, getConnection, openDao, getService, getDatabase, openReader and openWriter. It also needs a reader and writer over its keyed-value table. Tests need a small helper that starts the SDK the way a host app would. In these tests the URL goes under the "" properties key, and the helper must be able to idle the main looper while waiting for background work.

A test should call setup against a URL on a port that was just released, so nothing answers there. It should check that the returned core's manager is the same object as Apptimize.experimentManager, and that the context, config URL and API key come back unchanged. The logger should be set. The event sink's storage should be a DatabaseHelper whose service is the queue's strategy and is not stopped, and a LooperThread should be alive. Finally, a value put and committed through the storage's writer should be read back through its reader.